Several detail and web-view screens each carry their own identical copy of the logic that places a pending phone call once CALL_PHONE permission is granted. That logic should live in one place shared by every screen, so it stays consistent across them. Any screen that requests the permission should get this behaviour, and it should stay unchanged: call if granted, drop the call if denied.

Right now ProviderDetailActivity, ClassroomDetailsActivity, GroupBuyActivity, ProductDetailsActivity, ShopWebViewActivity, SessionDetailWebviewActivity, HotRequirementWebViewActivity, TitleRecommendActivity and PlanBookDetailActivity each declare a private pendingCallIntent and override onRequestPermissionsResult the same way. On request code 1, with an intent pending, each clears the field and starts the intent only if the first grant result is PERMISSION_GRANTED. All of them extend BaseActivity, so I'm moving the field and the override there. I'm making the field protected, not private, so subclasses can keep assigning it where they ask for the permission. A shared helper that also issues the request would be tidier, but it would mean rewriting each caller's request path. Moving only the result handling keeps this a pure refactor.

Edge cases stay as they are. An empty grantResults array, or a denial, discards the intent. Request code 1 with no pending intent does nothing, and super is still called first. Each subclass now needs its own override and field removed, or it would shadow the base copy. Imports of Intent and PackageManager there may become unused, which I probably need to check. I also want to confirm that no subclass uses request code 1 for something else. A test should pin down that a granted result starts the intent once and clears the field, and that a denied result starts nothing.